Vectors misbehave. Calling setAngle or setLength gives coordinates with the wrong length and direction. greater only reports a positive overshoot when both components exceed the limit, so it treats positive and negative limits differently. Gravity between bodies also grows with the sum of the masses rather than their product. Physics that depends on these is wrong.

Right now setAngle and setLength build the new components by adding the length to a trig value: x is length plus cos(angle), and y is length plus signum(angle). Neither result is a polar-to-Cartesian conversion. The length changes, the angle is lost, and signum is not a trigonometric function at all. Each setter has to scale by the length instead. I'll use x = length·sin(angle) and y = length·cos(angle), which measures the angle from the y axis. That convention has to match what getAngle returns, so I still need to confirm getAngle uses atan2(x, y) or something equivalent. If it doesn't, setLength will rotate the vector. For a zero vector, setAngle keeps the length at zero, which is acceptable.

greater currently joins the two positive checks with an AND, while the negative checks are each enough on their own. It should return true when any component exceeds the limit in either direction. Separately, Utils.gravitationalPull needs g·m1·m2/r² rather than the sum of the masses.

Tests should check that setLength keeps the angle and setAngle keeps the length, using a round-trip through getAngle and getLength. They should also check that greater is symmetric for a single positive or negative component, and that gravitational pull scales with the product of the masses.